The OTP key listener, like several other listener and callback classes in the app, starts each switch branch by reading a static constant from its host activity or sheet into a local variable that nothing uses. Examples are InputVerifyOtpActivity.DEFAULT_VALUE here and CashBankOptionsSheet.DEFAULT_VALUE in another class. These dead locals clutter every branch and draw compiler warnings. They also make readers wonder whether the constant matters to the key handling. I want them gone everywhere they appear, with backspace focus movement and every other listener behaviour left exactly as it is.

In OtpKeyListener.onKey each case casts obj to InputVerifyOtpActivity. Cases 0 through 4 then copy InputVerifyOtpActivity.DEFAULT_VALUE into a local (defaultValue, defaultValue2, and so on) before the dj.a_2.p null check on "this$0". None of those locals is read afterwards. The branches only test the code against 67 and the key action against 0, then move through the binding. Each local is a dead store. The cleanup is simply to delete the five declarations.

The one thing that could make this more than cosmetic is the read itself. If DEFAULT_VALUE were a non-constant static, reading it could force class initialisation. Here, though, the instance is already in hand and was created earlier, so the class is initialised. If the field is a compile-time constant the read is inlined anyway. Dropping the read therefore changes nothing observable. I'm leaving the null checks, the key-down-only condition and the focus and clear logic untouched. I'm not reworking the kind-based switch into per-box listeners either, since that would widen the scope well beyond removing noise.

The same pattern appears in OtpFocusListener, HppHomeDataHandler, CurrentBillSheetObserver, FilterDialogActions, DialogActionCallback, SwipePageAction, CashBankDialogAction and probably more classes. Each reads a static of its owner into an unused local, sometimes named i, i2 or i7, and sometimes a field like MessageBottomSheet.defaultValue or FilterOptionsBottomSheet.defaultIndex. I'll clear them all in one pass so the codebase is consistent. After that I need to check whether any of those constants is still referenced anywhere. Whether to remove the constants themselves is a separate decision.

There is no new behaviour to test. A test should pin down that behaviour is unchanged. A key-down of delete on a given OTP box should still move focus as before and clear per the existing logic. The matching key-up should still return false. Focus changes should still swap the active and normal backgrounds. A successful build with the warnings gone is the main check.